PageInfoSelections builds its compiled field types by going through the scalar companions' getter calls. Sibling selection classes are moving to referencing each type's static `type` field. PageInfoSelections should match them, so the selection code stays uniform and easier to maintain.

Today PageInfoSelections builds its static pageInfoSelections list from four fields. hasNextPage and hasPreviousPage wrap BooleanScalarType.Companion.customScalarType() in CompiledNotNullType. startCursor and endCursor use StringScalarType.companion.getCustomScalarType() directly, so they stay nullable. Other selection classes such as InputFieldSelections and GameSummarySelections are switching to the static `type` fields on StringScalarType, BooleanScalarType and IntType. This class is one of the holdouts.

The fix is to swap each accessor for BooleanScalarType.type or StringScalarType.type. The shape must stay as it is: the two flags stay non-null, the cursors stay nullable, and the field names and order stay unchanged, because the comment about missing cursors depends on that. I probably need to check that the static `type` fields hold the same scalar objects the companion getters returned, and that they are set up before this static initializer runs. A test should assert the names, order and nullability of the four fields.